The `PrinterHandler` field on `PrinterConnection` is named `connection`. That is misleading, because the object is a handler, not a connection, and it sits next to a `ConnectionManager` field. Code such as `session.connection.reset()` reads as though it resets a link. The field should carry a name that says what it holds, so callers and tests read clearly.

Today `PrinterConnection` exposes a public `PrinterHandler connection`. The constructor builds it with or without a looper and passes it into `new ConnectionManager(...)`. `disconnect`, `sendBytes` and `sendCommand` all call `connection.setState(...)` or `connection.reset()`. The static `Printer.disconnectTcp` reaches through `session.connection`. Inside a class that is itself called a connection, and that holds a `manager` for the real transport, the name hides what the object is. I'll rename the field to `printerHandler`, which matches its type. That is clearer than inventing a new role name, and it needs no accessor, because callers already use the public field directly.

This is a pure rename, so behaviour should not change. Since the field is public, every reader must move with it: each use inside `PrinterConnection`, `Printer.disconnectTcp`, and the two tests in `SdkRulesTest` that pull the handler out of a freshly built `PrinterConnection`. Other modules may touch the field too, and I still need to search for them. The existing tests already check status-byte decoding and card-swipe tracks through the handler. If they compile and pass unchanged apart from the field name, the rename is confirmed.